The zelotite recipe classes are full of noisy casts and extra parentheses. An item reference is wrapped in its own parentheses, and every count is written as "(int) (1)". That makes the recipe definitions harder to read and review. I'd like these classes tidied into plain, idiomatic Java. Every recipe must keep exactly the same ingredients, pattern, output and registration id.

In the boots recipe, load builds the output stack as new ItemStack((mcreator_zelotiteArmour.boots), (int) (1)). Each of the four zelotite ingredients uses the same redundant form: a parenthesised reference, then an int cast on a literal that is already an int. The cast and parentheses do nothing. They only obscure the pattern, which is a blank top row plus cells 3, 5, 6 and 8. The sibling recipes for the helmet, legs, chest plate, shovel, sword and zelotite split have the same clutter, and the nine-item count in the split recipe is wrapped the same way. I am cleaning all of them together so the style stays consistent.

I am only stripping the redundant syntax: the int cast and the extra parentheses. I am leaving the pattern strings, the key characters, the func_193369_a calls, the blank top row and the ResourceLocation ids alone. Reformatting or reshaping the recipes would risk changing what they match. Since the change is purely syntactic, the main check is that the project compiles and each recipe still registers the same output count and pattern under the same id. For boots, that means the blank top row still stays part of the pattern.